On the PDF report page, text is drawn at the wrong size. This affects the page-indicator, page up/down, edit and delete-all buttons, the "go to page" dialog prompt, and each row's type, date and action button. On high-density screens the text looks much larger than intended, and its size changes from device to device. Other report and stock-list screens show the same problem. The text on these screens should appear at the size the shared textSize value intends, so it looks consistent with the rest of the app and fits its buttons and rows.

In PdfReportPage every text-bearing view is given the same number, textSize, through setTextSize with TypedValue.COMPLEX_UNIT_SP. That covers pageToButton, pageUpButton, pageDownButton, editButton, deleteAllButton, the prompt TextView in the page-jump dialog, and the type and date TextViews and button1 in each list row. With SP, Android multiplies the value by the display density and the user's font scale before drawing it.

The mismatch is probably in where textSize comes from. This class extends MyView, as BranchReportView and SmartChooseStockView also do, and those two are being adjusted the same way for their name_text and group title. So textSize is most likely computed in the shared base, already scaled to the screen, and expressed in raw pixels. Passing a pixel value as SP scales it a second time. That explains text that grows on dense screens and differs between devices. I should still confirm in MyView how textSize is derived, because this reasoning assumes it is a pixel value.

My fix is to tell setTextSize that the value is already in pixels, using COMPLEX_UNIT_PX, at every call site in this file. The other option the code suggests is converting textSize back to SP before each call, by dividing by the density. That would add arithmetic at every site and could lose precision. It would also quietly depend on the font-scale setting. Changing the unit keeps the value exactly as the base class computes it, and it matches what the sibling views do, so all MyView screens interpret textSize the same way.

One consequence deserves mention. With PX, the system font-scale preference no longer affects these views. Any accessibility scaling now depends on whether the base computation takes it into account, which I should check rather than assume. The change must be complete within this file. If any view is missed, such as the dialog prompt or the per-row button1, it will be visibly larger than its neighbours. Sizes set elsewhere in XML layouts, or on the dialog's EditText, are outside this and may still use their own units. I should look at whether that EditText needs matching. Nothing else in the file changes: click listeners, the enabled state at the first and last page, visibility, and the position-as-id scheme for the download and delete handlers all stay the same.

Beyond this file, BranchReportView and SmartChooseStockView need the same unit switch. Other MyView subclasses probably use textSize too, and I should search for remaining COMPLEX_UNIT_SP calls that pass it so the app stays consistent.

For testing, a check on devices or emulators at two different densities should show that the rendered pixel size of a page button, a row's date TextView and the dialog prompt equals textSize exactly, with no extra density factor. It should also show that these labels fit their buttons without clipping. An instrumentation assertion on getTextSize() returning textSize for these views would pin this down in code.